View binding classes report a missing required view by calling a helper whose name, `ix3.j`, says nothing about its behaviour. Readers have to look elsewhere to learn that it throws. The helper should have a descriptive name, and every binding should use it the same way.

In each binding's bind method, failing to find a required child view builds the message "Missing required view with ID: " plus the resource name and hands it to `ix3.j`. The method then returns null, which the caller probably never sees because the helper throws. Nothing in the name `ix3.j` shows that, so readers can't tell whether the call logs, asserts or throws. I want a name that states the outcome. I'm choosing to rename the helper to `ViewBindingErrors.throwNullPointer` over inlining a `throw new NullPointerException(...)` in every binding. Renaming keeps one shared entry point and leaves the message text and control flow unchanged.

The rename touches many files. Every binding class that imports `unnamed.ix3` needs its import and call site updated, this item_lobby_event_achievement binding among them. Any other callers of `ix3` also need checking so nothing is left pointing at the old name. Behaviour should not change, so a test should check that binding a layout with a missing ID still throws with the same message.